Two test classes named UnityPlayerActivityTest, in separate places, each keep their own private copy of a helper. It formats a time some seconds in the past in the "yyyy-MM-dd HH:mm:ss" form that the ads' gap rule stores under LAST_DATE_ADS. The copies can drift apart and quietly stop matching what the app writes. The helper should live once, in the shared test support code, so every test that seeds or checks the last-ad time builds that timestamp the same way.

Right now this test class has its own private static secondsAgo. It takes the current time minus the given seconds and formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". interstitialShowsOnlyWhenReady uses it to seed LAST_DATE_ADS 60 seconds back. It also uses it to check that the value written after an interstitial lies between secondsAgo(5) and secondsAgo(0). That check compares the strings, which works because the fixed-width format sorts in time order. The other UnityPlayerActivityTest has a copy of the same code. The testsupport Host class is already imported by both and holds the other timing helpers (idle, idleFor), so it is the natural single home. A third copy, or a base class that the two unrelated test classes would have to share, would be a worse fit.

I'm moving secondsAgo into Host as a public static method with the body unchanged, adding the SimpleDateFormat and Date imports there. Here I'll point every call at Host.secondsAgo and drop the local method and its java.text/java.util imports. The other test gets the same treatment. The format string and the seconds * 1000L arithmetic must stay exactly as they are, so the range assertion keeps meaning the same thing. That assertion also depends on the app writing LAST_DATE_ADS in this same format, which is why the Javadoc ties the helper to the gap rule. No test behaviour should change, and the existing interstitial tests passing as before is the check. Other test files may probably have their own copies and are worth a look.